In the custom preview adapter, tapping to close the preview or long-pressing to download sometimes does nothing. The listener goes on one of the two image views based on the media's stored width and height, but the image actually shown is chosen from the decoded bitmap's size, so the two can disagree. A long press on a long image can also trigger the close tap on release. And when Glide clears the load, both views may keep drawing a bitmap they no longer own. Taps and long presses should work on whichever view shows the image, and the views should let go of the bitmap on clear.

Right now the image holder has two views: previewImageView, a subsampling view for long images, and coverImageView, a photo view for everything else. loadImage chooses between them from the decoded bitmap's dimensions. onClickBackPressed and onLongPressDownload choose separately, by calling MediaUtils.isLongImage on media.getWidth() and media.getHeight(). They put the click or long-click listener on only the view that this second test picks. When stored dimensions are missing or differ from the decoded size, the visible view has no listener, so neither the tap-to-close nor the long press does anything.

One option is to make both methods call the same test loadImage uses, but the listeners are set up independently of the bitmap, so they would have to wait for it or run the test again. Each listener only forwards to mPreviewEventListener, so the simpler fix is to attach them to both views without any condition. A listener on a hidden view never fires, and whichever view loadImage shows can always respond. The null check on mPreviewEventListener stays in every callback, since the listener may be unset.

On previewImageView, onLongClick returns false, so the press is not consumed. A plain click listener on the same view then fires on release and closes the preview just as the download prompt appears. I'll return true there and update the comment to match. The cover view gets a tap listener through setOnViewTapListener rather than setOnClickListener, and its long-click callback currently returns false. I'm leaving that return value alone for now, but whether a long press there also fires the view-tap on release still needs a look.

onLoadCleared is empty today. Glide calls it when it takes the bitmap back to reuse or free it. If a view still references that bitmap and draws it, that's a problem. Since either view may hold it, I'll call previewImageView.recycle() to drop the subsampling view's image state, and set the placeholder drawable on coverImageView. The placeholder can be null, and setImageDrawable accepts null, so that's fine. I should check that recycle on a view that never received an image doesn't throw. I'll also remove the now-unused MediaUtils import if nothing else in the file uses it.

For tests, I want to load media whose stored width and height call it long while the decoded bitmap is not, and the reverse. In both cases, a tap on the visible view should reach onBackPressed and a long press should reach onLongPressDownload. On previewImageView, a long press should not also trigger onBackPressed on release. When there is no event listener, taps should not crash. After the target's onLoadCleared runs, coverImageView should show the placeholder, and previewImageView should hold no image.